On the order detail screen the countdown keeps running where it shouldn't. It continues after the screen is destroyed. It stacks up when the order reloads or when the activity is reused with a new intent, so the timer can tick twice as fast or update a dead screen. Separately, tapping the customer-service product button before the order has loaded crashes the app. The wanted outcome is one countdown at most while the screen is alive, and a harmless tap before loading.

The countdown is a `runnable` posted on `handler`, and nothing ever takes it off. In `onNewIntent` I call `setIntent`, then `initView` and `initData`. `initView` creates a fresh Handler, so the old handler keeps its pending callback and that chain keeps running beside any new one. Every load response also lets statuses "1" and "7" post the runnable again, so a reload adds another chain. There is no `onDestroy` cleanup either. The fix is to call `handler.removeCallbacks(runnable)` in three places. In `onNewIntent` it has to run before `initView`, because afterwards `handler` already points at the new instance and the old callback can't be reached. In the load callback it goes next to `tick.setVisibility(View.GONE)`, so every reload starts clean and only statuses "1" and "7" restart the countdown. In a new `onDestroy` it runs after `super.onDestroy()`. I prefer this to a "countdown already running" flag, because removing and reposting keeps a single chain no matter how loads interleave.

For the crash, the product-detail case reads `orderInfoBean.getList().get(0)`, and `orderInfoBean` is null until the order arrives. I break out when it is null, so the tap does nothing until then. Tests should check three things: only one countdown ticks after a reload or a new intent, nothing fires after destroy, and an early tap doesn't throw.